Each safety contact row on the safety screen offers only "Check in now". There is no way to remove a contact from the list, so an outdated or mistaken contact stays there indefinitely. Each row should get a remove control, disabled under the same conditions as "Check in now". Tapping it should take that contact off the list, and the control needs an accessible label, "Remove contact".

ContactRowModel currently builds a ListItem with the name as headline and the phone as supporting text. The only thing in its trailing slot is a TextButton for "Check in now", enabled by canEdit, so the row has no way to express removal. I'm adding an onRemove callback parameter next to onCheckInNow. The trailing slot becomes a Row that keeps the TextButton and adds an IconButton, gated by the same canEdit. While a request is busy, both actions should stay off together. The icon content comes from SafetyScreens.removeContactIcon. I'm assuming that icon carries the "Remove contact" content description, which I still need to confirm.

The row stays a dumb composable. The caller in ContactItemLambda wires onRemove the same way it wires the check-in: it remembers on viewModel and contact and passes app.calls2.CallActionFunction(1, viewModel, contact). Kind 1 is probably the remove action, which I should verify. Any other callers of ContactRowModel have to be updated too, since the new parameter has no default. For the test, I'll extend SafetyCheckInTest after the check-in step. It should scroll to the node with content description "Remove contact", click it, and wait until contacts is empty and busy is false. That pins the contact actually being deleted, not just the button appearing.